When a share-list request fails, ShareListCallback shows its error dialog only if the fragment's host is MainActivity. If ShareListFragment sits in any other activity, the error reply crashes the app instead of showing the message. The failure dialog should appear for whichever activity hosts the fragment, with the same text as today.

On a "failure" reply, and only while fragment.getActivity() is non-null, the callback stops both pull indicators and re-enables pull refresh. It then casts fragment.getActivity() to MainActivity before passing it to ApiClient.buildDialog. The cast is the only thing tying this handler to MainActivity, and it throws ClassCastException under any other host. Other handlers probably show that buildDialog does not need MainActivity: they pass selectionActivity, loginActivity and similar. I still need to check that its parameter type accepts whatever getActivity() returns. I am dropping the cast and the now-unused MainActivity import. VideoListCallback and BaseFragment.createIntent carry the same cast, so they get the same fix.

While I am in this handler, I am folding the throwaway locals into chained calls: the ResponseParseTask that is built and started, and the dialog builder that is created and shown. I am also joining the two string literals into one. "出现错误——\n" + "错误信息:" equals "出现错误——\n错误信息:", so the message does not change. A test should host the fragment in a non-MainActivity, deliver a failure reply, and check that the dialog shows that text followed by error_msg without crashing. It should also check that nothing happens once the fragment is detached.